The dimension setup in DimensionCalculator is hard to read: the tiles-per-row count sits in a one-letter variable, and the list image size divides by a bare 3 that says nothing. Make the intent clear without changing any computed size.

Right now the constructor takes the screen width and height from the display metrics. It then stores the tiles-per-row count in a local called n, computes mTileWidth from it, sets mHighlightHeight to a third of the screen height, and sets mListImageSize to mScreenWidth / 3 - 1. The short name n makes the tile formula hard to follow. The literal 3 in the list image line repeats the number of list images per row instead of naming it. I rename n to tilesPerRow and divide by LIST_ITEM_IMAGES_COUNT. That constant probably already exists and is reachable from this class. I still need to check that it resolves and equals 3, or the results change.

I leave the other 3s alone. The 3 * tilesPerRow in the tile width formula is about margins, not list images, and mHighlightHeight's third is unrelated, so swapping them for the constant would mix up two meanings. The tile width arithmetic itself stays exactly as it is, since this is only a readability change. A test should fix known metrics and check that the outputs stay as before. For example, with a width of 1080, mListImageSize should be 359, as the comment states.